Several binding classes hard-code the numeric variable ids 21 for tripInfo and 24 for viewModel in setVariable and notifyPropertyChanged. One of them also uses 0 for the "all fields" change id. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's generated ids so they stay correct when ids shift.

Right now ItemTruckResultBinding.setVariable compares the incoming id against the literal 21 and casts the value to TruckInfo. setTripInfo then calls notifyPropertyChanged(21). ItemTripBinding, FragmentDibaTripBinding, FragmentTaxiCallBinding and FragmentTaxiTripBinding do the same with 21. FragmentTaxiTripBinding also uses 24 for viewModel and 0 in onChangeViewModelAllStatus. All of these silently depend on the current numbering in com.dorneto.passenger.BR. Keeping a separate constants file would just duplicate the problem. So I import BR into each binding and reference BR.tripInfo, BR.viewModel and BR._all directly. I should check that BR really defines tripInfo, viewModel and _all.

Behaviour should stay the same as long as the ids still match, including the ClassCastException when a wrong type is passed for tripInfo. I'm also tidying the inflate helpers. The explicit casts are redundant once DataBindingUtil.inflate is given the binding type. In FragmentTaxiTripBinding the type argument was ViewDataBinding, and I change it to FragmentTaxiTripBinding. In ItemTripBinding I rename the local TripInfo to tripInfo. A test should pin down that setVariable(BR.tripInfo, …) returns true and stores the value, that an unknown id returns false, and that property-change callbacks receive BR.tripInfo.